The adapter classes use opaque parameter names like `i` and `i2` for positions, view types and action codes. In `FontAdapter`'s `getItem`, `getItemId` and `getView`, the index is just `i`, and that makes the row-binding logic harder to read and review. The parameters should get descriptive names across the adapters, such as `position` and `viewType`, so the code explains itself. Behaviour must stay exactly the same.

In `FontAdapter`, `getItem`, `getItemId` and `getView` all take an `int i` that is really the list position. `getView` reads `data.get(i)` three times: once to check for the "more" entry, once to build the typeface with `Typeface.createFromFile`, and once for `isSelected`. Renaming `i` to `position` makes it clear each of these reads is the row being bound. It also matches the names `BaseAdapter` uses for these methods. I'm keeping `view` and `viewGroup` as they are, so the change stays a pure rename. I'll also leave alone the reset-before-set handling for recycled rows (text, line count, text size, background colour), since none of it depends on the parameter name.

The same cleanup runs through the other adapters. `onCreateViewHolder`'s second argument becomes `viewType`, and `onBindViewHolder`'s becomes `position`. The listener interface parameters become `position`, or `pos` and `type`, to match the doc comments that describe them as position and action. In `NewBrushAdapter`, the local `str` becomes `path`. In `Adapter_Emoji`, the comment mentions the old `i`, so its wording needs updating too. Changing parameter names on an interface doesn't affect implementers, because Java binds by type and order. Overrides keep compiling either way. Nothing new needs a test. The existing behaviour should just be checked after the rename: it compiles, and the font list still shows "Download More" and the selection highlight as it did before.